Tidy up the main home-screen fragment without changing anything the user sees. It is cluttered with leftovers: redundant view casts, a hard-coded 17000 ms request timeout that other screens also repeat, and confusing variable names. These include a loop counter called `size`, a catch variable called `ins`, a generic `obj` for date fields, and `arg0` for the dialog show callback. The fragment should read consistently with the other screens being cleaned up at the same time. It should share one definition of the card-service timeout so the value cannot drift between screens. The welcome text, activation banner, pending-cards list, dialogs and card sync must all behave exactly as before.

The fragment builds the home screen. It greets the user by first name, shows or hides the activation message depending on `estatusUsuario` and `bloqueoPorActivacion`, and sizes the pending-cards `ListView` by measuring each adapter item plus a fixed `desplazamiento` of 135. It also requests cards from `cm.linkTarjetas` through Volley and stores dates from the JSON response in Realm. Every `findViewById` result is cast to `TextView` or `ListView` by hand. The retry policy passes a literal 17000 as the per-attempt timeout, and `PrincipalActivity` carries the same literal for the same request.

Nothing here is broken. The problem is noise and duplication. The casts are redundant when `findViewById` is generic, which depends on the compile SDK being 26 or newer. I need to confirm that in the build config before dropping them, or none of this compiles. The repeated 17000 is the real maintenance risk: if someone tunes the timeout in one screen, the other silently keeps the old one. So I point both card requests at `Common.MY_DEFAULT_TIMEOUT`. Before relying on it I have to check its value. If it isn't 17000, the timeout changes, and that is no longer a pure cleanup. Retry count and backoff multiplier stay at the Volley defaults.

The renames are for clarity. `size` as a loop index reads like the adapter's count, so I use `i`. `ins` becomes `ex`. `arg0` in `onShow` becomes `dialogInterface`; I avoid calling it `dialog` because that would shadow the outer `final AlertDialog dialog` that the listener actually uses to recolor the negative button. In the JSON handling, `obj` becomes `fecha`, since each one holds a date string for `FE_ULTIMA_CONSULTA_TARJETAS_NUEVAS`, `FE_FIN_OBTENCION_TARJETAS_VISTAS` or `FE_ULTIMA_REVISION`. The second block reassigns the same variable for the last-review date, and that reuse stays. Only the name changes. The `equals(null)` checks, the `SimpleDateFormat` pattern and the setters stay as they are.

For the generic dialog, the `LayoutInflater` local and the `viewDialog` local exist only to be handed to `builder.setView`. Nothing else reads `viewDialog`. I want to double-check that before inlining the inflate call into `setView`. If a later part of the method looked up a child of that view, inlining would break it.

I could have pulled the repeated `findViewById(R.id.lblMensajePrincipal)` out of the three branches of `EstablecerMensajePrincipal`. That would change the method's shape rather than just its noise, so I leave the structure alone and only drop the casts. I am also keeping the catch block's `realm.commitTransaction()` and toast untouched. The same kind of cleanup is happening in `EstudiarActivity` and `PrincipalActivity`: cast removal, named SDK constants, clearer local names, and the shared timeout. Doing it together keeps the three screens consistent.

There is little new logic to test, so verification is about sameness. A build must succeed with the casts gone. On a device, the greeting should still show the first word of `nombre`. Each of the three activation states should still produce its message, or the hidden zero-height label. The pending-cards list should still come out at the same total height. The error dialog should still inflate `dialog_generico` and show a black "Cerrar" button. A card sync should still save the three date fields. The timeout value used by both card requests is worth checking directly, so a later edit to the constant is a deliberate, single change.